In the bottom selector sheets, the pick should be applied by the confirm in the sheet's header (title row), and the header should show its title and an enabled confirm. The shared test helper that picks an option must tap that header confirm, so the tests keep exercising the path users actually take.

Today `pick` waits for the option to appear, taps it, then taps the first view anywhere in `dialogView()` that carries the `confirm` string. With the header made visible and enabled, the sheet can show two views with that word. The body's confirm in `BottomRecyclerSelectorDialog` is becoming a plain `dialog.dismiss()` rather than forwarding to `handleRightClick`. An unscoped `clickText` could therefore hit the body button and close the sheet without applying anything. Dependent assertions would then fail far from the cause, or pass by luck depending on view order.

So I am narrowing the tap to the header through a shared `clickInSheetHeader` helper in `AppTestBase`. It looks up `com.module.common.ui.R.id.header` in the latest dialog and clicks the text there. I prefer this to hard-coding an id such as `btnRight`, which is what `AreaKCareTest` does today. That test switches to the helper too, so the confirm is found by the word users see. The reopen-until-options-arrive loop stays as it is. The tests should pin down that the chosen option is really applied after confirming, for example the heat value shown after picking 游泳.